The task classes report failures with bare string literals such as "-10002" and "-10000", repeated across many files. A typo in one would quietly break callers that compare codes. The error codes should come from one shared definition in the pojo package, with no change to which code each path reports.

In TakeCaptureTask, onPostExecute calls listener.onError with "-10002" when the response is null and otherwise passes resp.errorCode. The background path builds an ErrorResponse with Result_Fail and errorCode "-10000" when the feature isn't supported. The same literals appear in MoveFilesTask, GetBindKeyTask, RemoteControlTask, DeleteFilesTask, DeniedTask, the media list tasks and others. GetAllSettingTask uses "-10003". Nothing ties these literals together.

I'll import com.qihoo.dr.pojo.Constants and use ERROR_CODE_UNCONNECT and ERROR_CODE_NOT_SUPPORT_FEATURE here, and make the same substitution in the sibling tasks. GetAllSettingTask's "-10003" goes to ERROR_CODE_UNKNOWN. Before relying on that, I still need to confirm in Constants that the values are the same strings, "-10002", "-10000" and "-10003". Callers probably compare these codes as text, so any other value would change behaviour. For the same reason the codes stay Strings rather than becoming an enum. A test should check that a null response still yields "-10002" and that the unsupported-feature path still sets "-10000".